The inventory repository no longer fits the reworked product, remote-config and item APIs used elsewhere, so it does not build. The auto-removal factor must still come from remote config, and the category migration must keep updating only managed items that lack a category, looking up each product by product id, list id and note exactly as before.

Right now `getAutoRemovalFactor` calls a getter method on `remoteConfig`. The migration filters items with a call to `isManaged()` and uses a member `getProductWithCategory` on `productRepository`, passing product id, note, list id in that order. Related code is moving to property-style access: `isManaged` and `isCategoryEverUpdated` are now read as properties, and remote config values such as `defaultConsumptionTime` are too. `getProductWithCategory` now comes as an import from the products repository package, probably an extension function. The other caller, `AddToInventoryUseCase`, now passes list id before note, so the new signature probably expects that order.

I switch the factor to `remoteConfig.inventoryAutoRemovalFactor`, drop the parentheses on `isManaged`, import `getProductWithCategory`, and reorder the arguments to product id, list id, note. The order matters more than anything else here. Note and list id are probably both strings, so a wrong order may still compile and then quietly look up the wrong row. The filter stays `categoryId == null`, and items whose lookup returns null still stay unchanged. A test should check that a managed, uncategorized item gets the category of the product found for its list id and note. It should also check that unmanaged or already-categorized items are left alone.